The transform classes use cryptic local variable names, such as `val1` in the shift transform and `sp`, `rang`, `tog` and `strValStr` elsewhere. These make the parsing and value-scaling code harder to read and review. They should get descriptive names, and behaviour must stay exactly the same.

In the shift transform's evaluation method, the value read by `getValue(obj)` lives in a local called `val1`. There is no `val2` anywhere, so the suffix suggests a second value that does not exist. In the range branch the value has `startValue` subtracted, is divided by `interval`, and is multiplied by `top-stopTop`. The result is emitted as a `y` property equal to `top` minus the scaled value. I want to rename it to plain `val`, which matches the naming I am using across the sibling transforms: `parts`, `entries`, `color`, `record`.

The arithmetic, the reassignment of `interval`, the early return and the extrapolation for values outside the range all stay as they are. Only the identifier changes, in its declaration, in the three compound assignments and in the output string. I need to check that no field or parameter named `val` already exists in this class or in `WebMITransform` that would be shadowed. Existing tests, or a quick one feeding a known value through the range branch, should produce an identical `y` string before and after.